The app object's accessors are misleadingly named. The one that hands out the app-wide message handler is called as if it were a config center. The one that holds user names, private messages and liked messages is called as if it were an ad manager. Callers such as the media handler read wrongly, and that invites misuse. The accessors should be named after what they return.

Right now MediaHandler gets a handler from mApp.getConfigCenter(), calls obtainMessage(1051) on it and dispatches that message. It also asks mApp.getAdManager().getUserNames() whether to show the placeholder, or the pic grid and list. Neither name says what the object is. Other classes use the same two accessors the same way. PrivateMsgCallback, AccountViewHolder, MsgButtonClickListener and MessageDetailDataCallback all take messages such as 1101, 1081 and 1106 from getConfigCenter(). They reach private and liked messages through getAdManager(). So the names, not the behaviour, are the problem.

I'm renaming them to getMessageHandler() and getAccountManager2() and updating every caller together. The unclear "2" suffix probably avoids a clash with an existing account-manager name; that still needs a look. This is a pure rename, so message codes, arguments and the null-or-empty user-names check stay exactly as they are. The remaining callers across the project need a search so nothing still calls the old names. A test should confirm that message 1051 still dispatches after a preview bitmap is set. It should also confirm that an empty or null user-name list still shows the placeholder.